The lock screen activity, like other screens in the app, calls helpers through unclear one-letter names such as `an.b(...)` and `Fabric.j()`, and drives its clock view through `start()`/`stop()`. The app is moving to descriptive names for these helpers and for the clock's lifecycle methods. The lock screen should use the new names and keep its behavior exactly the same. It should still log whether the keyboard is the current input method, and the clock should run only while the screen is visible.

In `LockScreenActivity`, the default-keyboard check calls `an.b(this, imm)` and logs "KEYBOARD_IS_DEFAULT" when it is true. Otherwise it logs "NOT_DEFAULT_KEYBOARD" to Flurry and, behind a `Fabric.j()` guard, to Answers. The clock is started in `onResume` and stopped in `onStop` with `start()`/`stop()`. The names carry no meaning. The helpers they point to are being renamed across the project: `an` becomes `UncachedInputMethodManagerUtils`, whose `b` is `isThisImeCurrent` (and `a` is `isThisImeEnabled`, as other callers use it), and `Fabric.j()` becomes `Fabric.isInitialized()`. This file has to follow along, or it won't compile.

I'm replacing each reference directly. I'm not keeping old aliases, because other callers such as the theme activities, `ContentSwitcher` and `SoundAdapter` are switching at the same time. The clock's methods become `startUpdating()`/`stopUpdating()`. I still need to check that the clock's class defines them with the same behavior, since that class isn't in this file. The control flow stays as it is: the try/catch that swallows analytics errors, the Fabric guard around the Answers event, and starting in `onResume` with stopping in `onStop`. A test should show two things. First, showing the lock screen with this keyboard current logs "KEYBOARD_IS_DEFAULT", and with another keyboard logs "NOT_DEFAULT_KEYBOARD" without crashing when Fabric isn't initialized. Second, the clock updates between resume and stop.